The feedback chat screen tests leak state into each other. Replies stored on the device during one test are still there when the next test opens the chat screen, so later tests see leftover messages and their results depend on the order they run in. Each test should begin with an empty local chat history.

FeedbackActivityTest extends ShellTest and drives FeedbackActivity against the send and list endpoints. It then reads the rendered rows out of the swipe_target RecyclerView through texts(). The local copy of the chat is persisted through a greenDAO DAO held in a static field, replyDao, on FeedbackController. Because that field is static, the DAO probably stays bound to the first session's table for the whole test run. Whatever one test writes is therefore still in the store when the next test builds the activity, even if the test framework resets the rest of the application.

I want an @After method in the test class that clears that table. The field is private and I don't want a test-only hook in FeedbackController, so I read it with Robolectric's ReflectionHelpers.getStaticField, typed as AbstractDao<?, ?>, and call deleteAll(). Clearing after each test, rather than before, matches the idea of each test cleaning up what it wrote. A short comment should explain why the chat outlives the test. The check that matters is that each test's rendered rows come only from that test's own responses, whatever order the tests run in.